The scrap-pack picking flow ("报废领料") has no test for the case where a selected scrap record's pack has no storage entry. When the storage server returns a scrap with its details but no pack storages, signing as the picker (领料员签名) should be refused with the "库存不足" toast. That refusal should be locked in so nobody can take out stock that does not exist.

The scrap-picking screen opens as AddInPackReceiveFragment from the inner-pack manager via "报废领料". It loads scrap records from getAllNotReceiveStatusPackOperationScrapAndPackStorageDetailByDataIdAndPackType and the signer roles from getInitPackReceiveTaskByPackType. The existing tests probably cover the ordinary path. None of them checks what happens when the response holds a scrap (BF-66, basic pack 505, quantity 4) but an empty packStorages array. The signing step should probably see that no storage covers that pack and show "库存不足" rather than go ahead. I still need to confirm that in the fragment.

I'll add a test in this class. It stubs both endpoints with StandIn.reply, with packStorages empty and a single 领料员 task row, and logs in via AppDriver. It opens the fragment and waits for "领料员签名". It then taps "选择" on the first row of R.id.scrap_table through ProduceJobsTest.tableIn. After a pause to let the selection load, it taps the signature and asserts that AppDriver.lastToast() equals "库存不足". The fixed sleep is blunt, but the selection appears to load asynchronously and I see no better hook to wait on. The key thing to pin down is the exact toast text when storage is missing. The test uses only existing helpers, so no other code has to change.